The seat map's magnifier layer needs to record the map's content through this DrawScope wrapper, at the scope's own size, instead of going through an opaque static helper. Callers like ViewModelUpdateAction kind 4 should be able to record into a Compose GraphicsLayer from the wrapper directly.

Right now ViewModelUpdateAction kind 4 reads the legend state as a SeatInfo and passes it to cg1.drawContentDefault along with a ContentDrawAction. The only way to record into a layer at the scope's default size is that unclear static helper. DrawScope already has a recording path, GlassDraws.recordThrough, but that one takes an explicit intSize. I want a method on the wrapper that uses the real scope's GraphicsLayer.record with its default size. Inside, the block should receive a fresh DrawScope wrapping the recording scope, so drawing code keeps seeing our wrapper type and never the raw one.

The caller needs to change too. The legend state has to be read as a GraphicsLayer, and the existing guard stays as it is: not snapping, fill above zero, overlapping, and legend non-null. ContentDrawAction ignores the recording scope it gets and draws the captured scope's content, which matches drawWithContent's drawContent. A test should check that the layer gets recorded and that isVisibleState is set only when that guard holds.